The text cursor controller reads and edits paragraphs through accessors with unreadable names such as a(), a_13(), a_22(), a_23() and a_27(). The same short name can mean different things on different types: a_27() returns text and runs on a paragraph but section properties on paragraph properties. This makes cursor movement, paste, list and style code hard to review and easy to get wrong. The paragraph model now offers descriptive accessors, and other editor classes are moving to them. This controller should use them too. Cursor, paste, list, indent and style behaviour must stay exactly the same.

Right now the controller calls the paragraph model through short accessor names. Forward cursor movement compares getCursorPos() against getParagraph(current).a() to decide whether to stay in the paragraph or jump to the next one. Backward movement places the caret at a() of the previous paragraph. Bullet removal tests a_22() for null and then clears it with a(null). Paste, style application and RETURN handling reach paragraph properties through a_23() and raw text through a_27()[0] or a_13(). Each of these works, but a reader has to remember what every name means, and the comments are full of hints like "a() of 0" to make up for it.

The real risk is that these names are reused. On XParagraph, a() is the text length, while a(IListProperties) is the list-properties setter. XParagraphProperties has its own a(...) setter for character properties. On a paragraph, a_27() is text plus runs. On paragraph properties, a_27() is the section properties used by the section-break check. A mistaken overload or receiver compiles without complaint. The model now has descriptive names for these, and TextSelectionHandler, MVBaseEditor and QWDrawUtils are switching to them, so this class should follow.

I'll do a strict one-to-one substitution with no logic changes. a() becomes getTextLength(), a_13() becomes getText(), a_22() and a(IListProperties) become getListProps() and setListProps(), and a_23() becomes getProps(). On a paragraph, a_27() becomes getTextAndRuns(). On properties it becomes getSectProps(), and a_24() becomes getCharacterProperties() where I touch it. The a_26() clone on character properties becomes cloneProperties(). I won't add local helper wrappers in the controller. That would only move the unclear names somewhere else and leave the other classes inconsistent. Members that have no descriptive counterpart yet stay as they are: the a_4 field, o(...) for alignment, props.a(...) for character properties, and the list props' a() and b().

The edge cases are all about keeping conditions identical. The forward check must stay a strict less-than against the text length. Bullet removal must still return false with no undo state saved when the list properties are null. The empty-paragraph style path must still test for length exactly 0 and create character properties when they are missing. The RETURN path must still clone the original paragraph's character properties only when the second half is empty and a style was passed. In that spot the character-properties read still uses a_24() on the result of getProps(). That is worth a second look later, but it behaves the same either way. The casts to char[] on getTextAndRuns()[0] stay unchanged.

Several comments still describe things in terms of a(), a_22() and a_24(). They are not wrong, but they no longer match the code and probably deserve a follow-up pass. I also need to confirm that every new getter is a pure alias of the old accessor, with no copying and no lazy creation. Otherwise code like getProps().a_4 = null or the paste path's setListProps would start changing a different object.

Tests should pin down behaviour, not names. They should cover: forward at the last character jumps to the next paragraph or stays put when there is none; backward from a paragraph start lands at the previous paragraph's end; removing a bullet clears list properties and keeps the caret; multi-paragraph paste puts the caret at the end of the last clipboard paragraph; applying a style to an empty paragraph updates its paragraph-level character properties; and RETURN on an empty list item versus a normal split. A clean compile across the callers covers the rest.